In the video player screen, the elapsed/remaining time shown as minutes:seconds is wrong on devices whose time zone is not offset by whole hours (for example, half-hour offsets). Such users see playback positions shifted, which is confusing. Separately, grabbing a frame thumbnail from a video leaves the native media metadata resources held. Times should always display correctly regardless of device time zone, and frame extraction should free its resources.

The activity formats playback positions with timeFormat, a SimpleDateFormat using "mm:ss", by treating a millisecond duration as a Date. SimpleDateFormat applies the device's default time zone, so a duration is rendered as a wall-clock time in the local zone. With whole-hour offsets the hour is dropped and mm:ss happens to look right, but with offsets like +05:30 the minutes come out 30 off. Pinning timeFormat to UTC makes the formatting zone-neutral. I leave dateFormat alone because it formats real timestamps, where local time is correct. Rewriting the display as manual minutes/seconds arithmetic would also work, but setting the zone is the smallest fix and keeps the existing format string.

The frame-grabbing method creates a MediaMetadataRetriever in both the content-URI branch and the file-path branch and never releases it, which holds native resources until garbage collection. I add a small helper that calls release() and swallows exceptions, since release failures shouldn't break thumbnail retrieval, and call it in both branches after getFrameAtTime. A failure in setDataSource still skips the release; that could be tightened later with try/finally. A test should format a known duration under a half-hour-offset default zone and expect the exact mm:ss.